Calls into FileManager that load and save member certificate photos and user icons pass bare numeric file types (0 and 3). Nothing says what those numbers mean, so readers can't tell which storage area a call targets, and a wrong digit would fail silently. The calls should say plainly which kind of file they mean.

MemberCertPagerAdapter loads the cached cert image by calling loadFile with type 0 and the membership id zero-padded to eleven digits. Separately, it saves a JPEG with saveJpegFile(0, 0, id, ...). The same 0 appears in MemberCertActivity and in CameraActivity, which also uses 3 for user icons. SelectIconGridAdapter passes 3 to getPath. Each of these numbers silently selects a storage category. Naming them in FileManager as TYPE_MEMBER_CERT and TYPE_ICON, and using those names at every call site, makes each call's intent readable. I could have added wrapper methods per type, but constants keep the existing FileManager signatures and only touch arguments.

The constants must keep the exact values 0 and 3, or files already on disk would stop being found. The second argument (0 or -1) stays a literal because its meaning is a separate question. I need to change every call site together, including these five and the pager's load and save. A test should check that the constants equal 0 and 3, and that saving then loading under TYPE_MEMBER_CERT finds the same bytes.